Cancelling a download in the file downloader produces confusing broadcasts. A cancelled download can be reported as cancelled twice, and the cancel request itself, once it reaches the worker queue, is handled as if it were a new download request, which can produce a spurious error or overwrite the record of which download is current. Listeners such as the audio cache code need exactly one CANCELLED per cancelled download and nothing else for it. The downloader should also send its broadcasts through the same local broadcast mechanism the other services in the app use, under a clear, readable type.

The downloader is an IntentService. It holds a broadcast manager field whose type is android.support.v4.content.c. The field is obtained in onCreate through a static method named a, and every broadcast goes out through an instance method also named a. I cannot tell from those names what the type is meant to be. The new cache services, the loader, saver and updater, all send their answers through LocalBroadcastManager.getInstance(this).sendBroadcast. The downloader should do the same, so every receiver registers against one well-named local manager. I am changing the field type, the getInstance call in onCreate, and every sendBroadcast call, including the progress broadcast at the end of the class.

The real fault is in cancellation. The comment on those fields says fromUri, timestamp and cancelled are shared between the worker thread and the onStartCommand and onDestroy callers. onStartCommand already acts on an ACTION_CANCEL intent as soon as it arrives. It then passes the intent on to the IntentService queue, so the cancel intent later reaches onHandleIntent as well. That method does not check the action. It reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from the cancel intent and writes them into this.fromUri and this.timestamp, then carries on as if it had been asked to download. Depending on what extras the cancel carries, this probably ends in an error broadcast. Worse, it overwrites the shared fields that a later cancel would compare against.

The second problem comes after downloadFile returns. If cancelled is set, onHandleIntent calls broadcastCancelled and returns. I need to confirm in onStartCommand that it broadcasts the cancellation itself. If it does, listeners get CANCELLED twice: once when the cancel is accepted and once when the worker finally unwinds. I prefer to keep the report in onStartCommand. It fires right away, even while the worker is still blocked in network I/O. The check in onHandleIntent stays in place, because a cancelled download must still never be reported as downloaded even if a file came back. The check only stops broadcasting. I am rewording the comment there to say this.

For the queued cancel, the simplest fix is an early return at the top of onHandleIntent when the action equals ACTION_CANCEL. It sits before any field is assigned, so fromUri and timestamp keep describing the real current or last download. I considered stopping the cancel from being queued at all by not calling super from onStartCommand. That would break IntentService's start-id bookkeeping and stopSelf handling, so letting it through and ignoring it is less risky.

Some edge cases need care. A cancel can arrive when no download is running, or just after one finished. In that case the worker must do nothing, and whatever onStartCommand reports is the only output. Several downloads can be queued with a cancel somewhere between them. The cancel must not touch cancelled or the shared fields in a way that makes the next real download start already cancelled. I need to check how onStartCommand resets that flag. Intents with a null action still reach the normal path, because equals on the constant handles null.

Tests should cover four cases. A download cancelled mid-transfer yields exactly one CANCELLED and no DOWNLOADED or ERROR. A cancel with nothing running yields no ERROR. A normal download still sends DOWNLOADING, progress and DOWNLOADED with the original extras copied over. Receivers registered via LocalBroadcastManager.getInstance receive all of these broadcasts.